The contact list screen still asks for contact access through the old builder-style permission helper and the old page-stats package, which the app is moving away from. It should request READ_CONTACTS and WRITE_CONTACTS through the shared permission core that other screens are adopting. A plain denial and a "never ask again" denial should both keep showing the sync prompt, so contact permission handling stays consistent across screens.

Right now requestPermissions() builds a request with PermissionBuilder.with(this).from(this).permissions { ... }, adding READ_CONTACTS and WRITE_CONTACTS. Denial arrives in onPermissionDenied(perms), and the permanent case arrives in showNoPermission(). Both call showSyncPrompt(). PageStatsDelegate and PageStatsOwner are imported from the pagestats package. The sibling SMS, new-SMS, call-history and country-picker screens are switching to PermissionDelegateManager and to the callback package's PageStatsOwner, whose callbacks are onPermissionsGranted, onPermissionsDenied and onNeverAskAgain. If this fragment stays on the old helper and names, it will no longer compile against the new interface.

So I point the imports at callback.PageStatsDelegate and callback.PageStatsOwner and import PermissionDelegateManager. In requestPermissions() I fetch the helper fragment with getInstance().getFragment(requireActivity()), pass both permissions as an array, and hand in this as the callback, the same pattern the sibling screens use. I rename the overrides to onPermissionsDenied and onNeverAskAgain and keep their bodies, so both still show the sync prompt. Because getFragment may return null and I use ?.request, a null fragment means no request and no callback at all. I still need to check how the grant path, which currently calls viewModel.loadContacts, maps onto onPermissionsGranted. A test should pin down three things: denial shows the sync prompt, "never ask again" shows it too, and a grant loads contacts.